When I change a camera's password and the device accepts it, but re-subscribing to push notifications on the new event channel then fails, the app keeps the old password in its stored device record. If I cancel the retry prompt, the app no longer matches the device and can't reach it with the password it has saved. The stored record should get the new password as soon as the device accepts it, whatever happens with the subscription. Separately, tapping retry in that prompt runs the subscribe call on the UI thread. It should run in the background like the first attempt.

The flow after the device accepts a new password runs in order. It unsubscribes from the old event channel, calls saveNotificationSubcribeStatus with status 0 and the old channel, and then calls subscribeMessage on mNewEventChannel. Only when that returns 0 is the row rewritten with mNewPassword, notification 1 and the new channel in reserve2. saveNotificationSubcribeStatus copies the password from column 5 unchanged, so the row keeps the old password until a subscribe succeeds. The Javadoc on showSubscribleFailedDialog says this outright: cancel leaves the old password, notification 0 and the old channel.

That is wrong. The password change on the device has already happened. The subscription is just bookkeeping for notifications, but the stored password is what the app uses to reach the camera. If subscribing fails and the user cancels, the app keeps a password the device now rejects. The cause is that the password write depends on subscribe success. I want the password write to depend only on the device accepting the change.

The simplest fix is in saveNotificationSubcribeStatus: write mNewPassword in place of column 5. I could instead add a separate update for the password ahead of the unsubscribe. But this method already rewrites the whole row at exactly the point I want, just after the device accepted the change and before the subscribe. Folding the password in there keeps one write. The state I want after a failure is new password, notification 0, old channel in reserve2. The success path still overwrites everything with notification 1 and the new channel, so that path is unaffected. Because the method now reads a field and ignores column 5, I still need to look for any other caller of saveNotificationSubcribeStatus where mNewPassword might be unset or wrong. The Javadoc should say it writes the new password the device has accepted. The comments around the subscribe, and on the dialog, need updating to match: on failure the row keeps what was saved before, and cancel leaves the new password with notification 0.

The retry button has a second problem. Its click handler calls subscribeMessage directly, which is a network call on the UI thread, and then dismisses mLoadingDialog, toasts, finishes, or reopens the dialog inline. The first attempt already runs on a worker thread. So I'll move the retry into a new Thread that does the subscribe and, on success, the same DB update as before. It then reports back through myHandler, with MSG_ID_SUBSCRIBE_MESSAGE_SUCCESS on success. On failure it sends MSG_ID_SUBSCRIBE_MESSAGE_FAIL with msgToken and devName in a bundle under "finalMsgToken" and "finalDevName". The handler probably already dismisses the loading dialog, toasts and finishes on success, and reopens showSubscribleFailedDialog from the bundle on failure. I should confirm it does that and reads those exact keys, or the UI side of the retry is lost.

Edge cases. A retry that fails again must bring the dialog back, so the user can retry any number of times. The worker thread touches only the DB and the handler, never views. The cursor is still closed after the update even if reading it throws.

A test should drive the real failure path. Clearing msgToken in the device row makes the subscribe on the new channel fail. Then it changes the password from 123456 to 654321 and waits for the subscribe-failure prompt. It taps retry, waits for the same prompt again to show the background retry also fails and reopens the dialog, and cancels. It asserts the stored password is 654321 and notification is 0. Cleanup should set the device back to 123456 so other tests are not affected.